The test helpers repeat the same small pieces in several places. The rule that turns a name into an id, counting a carried item, and having a second player join on a path wearing amulets each live in more than one place, and the copies already differ slightly. The tests should share one version of each, so they behave alike and stay easy to maintain.

In Look, both `all` and `items` work out the id the same way: a name with a colon is read as a full id, and anything else is taken as a path in charmed_powers. The Scene helpers repeat only part of that logic. One copy's `count` only accepts full ids through `method_60654`. Another copy's `join` always builds the amulet id in charmed_powers. CastTest has its own `withBook`, which joins a player with a random UUID and then moves them with a separate call. I'll gather these onto Play as a static id resolver, a `count` instance method and a `join` instance method, because every test already holds a Play. That way the call reads as `play.count(...)` and no helper class has to be threaded through.

In Look, `all` resolves through `Play.id`, and `items` goes away. Its callers should move to `play.count`, though I still need to check where `items` is used. The inventory count keeps its note that the amulet bar is not included. CastTest's `withBook` becomes `holdBook`, which equips a player that `play.join` has placed. The Power of Three test should still see no power of three with two holders and see it with three.